On the user id screen, entering both a nickname and a user id and confirming only saves the nickname; the user id is silently dropped, yet the screen reports success and closes. Both values entered should be saved.

Today setName sends only user_name through modifyUserInfo. When number_result is positive, it shows "设置成功", jumps to MainActivity and finishes. The user_id argument is never used, so anything typed into the user id field is lost. My fix is to chain the steps. Once the nickname save succeeds and user_id is not empty, I call setUserId and return, so that call owns the final toast and the navigation. I prefer this to firing both requests side by side, which could give two toasts or two finishes. I still need to check that setUserId's success path shows the same message and finishes the activity. An empty user id keeps the current flow, and a failed nickname save never tries the user id. user_id has to become final so the anonymous HttpSubscriber can capture it.

The test signs in, fills et_username and et_userid, and taps btn_sure. It then asserts the "设置成功" toast, that the activity is finishing, and that a fresh getUserInfo call returns "soso_2026" in the user's nick field.